The Editor class carries some clutter that makes it harder to read and produces compiler and IDE warnings. There are single-use temporary variables, an unneeded cast, and an import that will stop being used once that clutter is gone. The same cleanup is going on across other classes in the project. The goal is for Editor to read cleanly and compile without those warnings, while behaving exactly as it does now. That means the same document names, the same ids, the same layout and the same overview behaviour, so the cleanup can be reviewed without worrying about regressions.

Editor has several spots where a value is put in a local variable only to be passed once on the next line. In the tab-selection handling, the selected component is cast to View, stored in view1 and then handed to overview.setObserved. When the explorer pane is built, treePanel is copied into a JComponent variable c1 just to be added to exPane. The new-document path and both import paths each build a String t holding "Untitled" plus the document count and then call myDoc.setName(t). None of these locals is used again, so inlining them changes nothing.

The import path that goes through transformation also casts the result of transformation.doImport to Map and assigns it to a Map variable. That cast is probably redundant, because doImport likely already declares Map as its return type. I still need to check that signature before dropping the cast, because if it returns Object the code won't compile. The raw Map type itself can stay as it is, since changing generics there is beyond this cleanup.

c1 is the only use of JComponent in this file that I know of. Once it is gone the javax.swing.JComponent import becomes unused, and I'll remove it, after checking that no other reference is left. I'm inlining rather than renaming the temporaries, because they carry no information beyond the expression itself. The comment about negative ids from the creation count stays next to setE3UID. The evaluation order stays the same too: myDocCount is incremented before the name is built, so the first new document still gets "Untitled1" and id -2.

This is purely behaviour-preserving. A test, or a manual check, should confirm a few things. Creating two new documents should still give the names "Untitled1" and "Untitled2" with ids -2 and -3. Importing through either path should still produce a name from the incremented count. The overview should still follow the selected tab and become visible when tabs exist. The tree panel should still sit at grid position 0,0 with weighty 0.75. Beyond that, the file just needs to compile with no unused-import warning.